The recommend tab's review-set detail page, RecommendTabReviewDetailActivity, cannot be wired into dependency injection yet. The page needs the discovery repository to fetch a set (its title, header image, reviews and row style) in one request, but the activity component has no way to inject it. Once the page's inject method is declared on the shared component, the build fails until the component provides it. Opening a review set from the recommend tab should show its reviews the same way other detail pages load their data.

DaggerActivityComponent keeps one MembersInjector field per page. It builds each one in its initialize method from the providers it already holds. RateReviewActivity and its Fragment, for example, take graphqlRepositoryProvider. Each inject override then delegates to its injector. RecommendTabReviewDetailActivity is about to be declared in BaseComponent, which the activity component probably extends. That makes a missing inject override a compile error. Even if it compiled, the activity's discoveryRepository field would stay null and its request for the set detail would fail at once.

I follow the existing pattern rather than setting the field directly inside inject or creating the injector lazily. A members injector for the activity takes a Provider of DiscoveryRepository and assigns instance.discoveryRepository from it. The component already holds discoveryRepositoryProvider, so I create the injector from that in initialize. I place it next to the rate-review injectors. It must come before the cached activity provider, which the comments say is assigned last and is not handed to any members injector. I also add the matching import and field, plus an inject override that forwards to the injector. Passing a null instance throws the usual NullPointerException from injectMembers.

On the activity side, the adapter calls probably need aligning with what the adapter actually offers. That means turning load-more off through its setter, appending the single response's reviews to the empty list, and marking the load as ended on completion. A test should inject a RecommendTabReviewDetailActivity through the component and check that discoveryRepository is set and comes from the component's discovery repository provider. It should also confirm that the existing RateReviewActivity injections still work.